The interface language is read through several different helpers depending on the screen: SettingsHelper, AppSettings and LanguagePreferences. Some of these calls return a whole settings object and others return only the language. Every screen should read the language, and the module preferences, from one shared preferences source. That way localized text stays consistent across modules and there is one place to maintain.

The Dorbeno quiz result fragment builds its ResultListAdapter from SettingsHelper.getSettings(getActivity()). That hands the adapter a settings object, not just the language it needs. Elsewhere the same lookup goes through AppSettings.loadSettings, AppSettings.getLanguage, SettingsHelper.getLanguage or LanguagePreferences.getLanguage. Having this many entry points risks different screens disagreeing on the interface language. I'm consolidating on AppPreferences, which offers getLanguage and getPreferences. This fragment switches its import and passes AppPreferences.getLanguage(getActivity()) to the adapter. The reuse path, which calls setResults on the existing adapter after a favorite toggle, stays as it is.

Because the adapter now gets a language value instead of a settings object, the Dorbeno ResultListAdapter constructor probably needs to change to accept it. The same goes for the kanji adapter, QuizSession and phraseModel.getSourceText. I still need to check those signatures and anything inside them that read other settings fields. A test should confirm that the result list shows the French or English text that matches the stored language.